In the SEPA credit-transfer mapper, the toSchema method builds the CustomerCreditTransferInitiationV03 in a local variable with the vague name "noun". That obscures what the object is. The local should be renamed to say what it holds, and the mapping output must stay exactly the same.

Right now toSchema creates a CustomerCreditTransferInitiationV03, sets its group header from mapHeader(sepaData.getHeader()), and adds one mapped payment information entry per PaymentInfoData. It then returns the object. The only problem is that the local is called "noun", which says nothing about its content, so a reader has to look at the type to know what is being built. This matches the small readability cleanups going on elsewhere, such as dropping redundant temporaries and renaming shadowing parameters.

I'll call it creditTransfer, because the type is a credit transfer initiation. I'll keep the explicit local rather than chaining calls, since the loop needs a reference to call getPmtInf() on. The rename is purely local: the method signature, the order of the calls and the returned object do not change, so no callers are affected. Any existing test that compares the generated header and the count and content of PmtInf entries for a given SepaData should still pass as it is.